Log-message building is scattered across several overlapping helpers with different names and packages, such as TextFormatter in two packages, LogFormat and ExpressionFormatter. SoundManager should build its load-failure warning through the one shared concatenation helper the rest of the codebase is moving to, with unchanged message text.

Right now SoundManager imports ralneRia.format.TextFormatter and ralneRia.text.TextBuilder. In onLoadComplete, when a load fails, it builds the warning with TextFormatter.format("onLoadComplete:  id ", sampleId, " load fail! status is ", status). Other classes do the same job through their own helpers. BitmapUtils, AreaCheckerManager, BgImageElementView and FittedResFounder are all being moved onto ConcatBuilder.concat in ralneRia.text. That method joins its parts in order with no separator and delegates to TextBuilder.start, which now lives in ralneRia.util.

I'm switching this call to ConcatBuilder.concat and replacing the old TextFormatter and ralneRia.text.TextBuilder imports with ConcatBuilder and ralneRia.util.TextBuilder. The ConcatBuilder class also has join and wrap aliases, but I'll use concat to match the other call sites. The success branch uses plain string concatenation, so it stays as it is. The Tracker and StringBuilderUtil imports stay too.

I still need to check that nothing else in this file relies on members of the old ralneRia.text.TextBuilder. A test should confirm the failure warning text, including the double space after the colon, matches the previous output for a given sampleId and status.